On the house profile screen, the collect (attention) icon does not recover when a collect or uncollect request fails. It keeps the flipped icon, stays unclickable, and shows no message, so the user is stuck until they reopen the page. Separately, if the room data has not loaded (for example when the room request failed), tapping collect, share, call, or the two notice links either acts on nothing or crashes. Wanted: a failed toggle returns the icon to its previous state, makes it tappable again, and shows the error. Taps made before the room loads do nothing harmful, and the notice links show the "no data" toast.

Right now the attention click handler, once the user is logged in, flips `isAttention` and the icon optimistically and calls `setClickable(false)` before sending the request. The success callback re-enables the icon. Both `error` callbacks are empty, so a failed request leaves the wrong icon showing, a flag that disagrees with the server, and an icon that can never be tapped again. That is the main bug. The fix is to undo the flip inside each `error` callback: restore `isAttention`, set the matching drawable, call `setClickable(true)`, and toast the error text.

The drawable to restore differs between the two branches. When an uncollect fails, the correct icon is plainly `icon_attention_selected`. When a collect fails, the uncollected icon depends on the title bar state: `searchStatus == 0` picks `icon_attention_normal`, and otherwise `icon_attention_black`. I mirror that choice instead of hardcoding one, so the icon matches the bar's colour. I keep the optimistic flip rather than switching to flip-on-success, because the existing comment describes the lock-while-in-flight design and the success path already depends on it.

The second problem is `mData` being null when the room fetch has not succeeded. The attention branch, share, and call all read from it and would throw or send a request for no room. I make the attention branch conditional on `mData != null` and break out of share and call early. For call, I put the guard inside the logged-in branch, so a logged-out tap still goes to login. A tap on attention with no data must leave the icon clickable, and the guard does that because it skips the code that disables it.

The two notice links need care. `house_reimburse_need_know` dereferences `mData.getRoomPriceRule()` directly. Passing rule 0 when either is null reuses the existing path in `getCheckOutRuleDialog`, which only toasts for rule 0. I should double-check that rule 0 really shows `no_data`. `getReserveRuleDialog` probably reads the price rule too, so for consistency I guard it and show the same `no_data` toast myself.

Tests should pin down two things. First, a forced failure of `room/saveUserCollection` produces the server error toast, leaves the icon clickable and not showing the selected drawable, and a retry after clearing the failure actually collects. Second, with `room/getRoomByRoomId` failing, tapping share, call, and attention opens no dialog and leaves attention clickable. Both notice links should then toast `no_data`.